The thumbnail loader in the file list does not line up with the renamed cloud-browser APIs. It takes the wrong item type, calls an access method whose name gives no hint of its purpose, and reaches for the thumbnail decoder in the wrong place. Thumbnails should download and decode again, matching the rest of the browser.

Right now ThumbnailDownloader's constructor takes a ProviderItem. But everything around it hands it a CloudItemRef, with its item plus providerType and providerLabel; the fragment and the delete listener already use that type. The download step opens a temp file, looks up the account through MainActivityHolder.instance.findAccountByLabel, and calls an access method named just `a`. That name says nothing. DeleteClickListener also calls an `a` for deletion and is moving to deleteItem, so this call should become getThumbnail to state its purpose. The decode step calls decodeThumbnailAsync directly on FileListAdapter, but that function probably now lives on the adapter's `helper` companion. I'll check that before switching.

The control flow stays as it is. On a CloudException the code still goes to its existing handler, the temp file is still renamed to path on success, and a null bitmap still leaves the cache and the row untouched. The other callers that build ThumbnailDownloader need a look to confirm they pass a CloudItemRef. A test should show that a downloaded thumbnail decodes and fills the row at `position`, and that a failed download leaves no file behind.